Each time a download finishes, the callback that records the file in the local file table reads every stored row just to pick the next id. This cost grows as the download history grows. Saving a completed download should not need to load the whole table, and new rows should still get the id after the highest one stored.

Today, when a download completes, FileDownloadCallback calls loadAll() on the LocalFileDbInfo DAO. It walks the list to find the largest non-null dbId and sets the new row's dbId to that value plus one. So ids 1, 2 and 5 give 6. Pulling every row into memory on each download is wasteful. It also does by hand what the table already does: the _id column is an INTEGER PRIMARY KEY. If dbId is left null, SQLite assigns the next id after the current maximum, with the same 1, 2, 5 → 6 result. I'll drop the loop, the loadAll() call and the now-unused List import, and leave dbId unset.

The same scan exists in the other FileDownloadCallback and in FileDownloadCallback2, so they need the same treatment. I still need to look at how the row is inserted further down. A plain insert with a null key should let the DAO fill in the id. A test should insert a row after stored ids 1, 2 and 5 and check that it gets id 6. It should also check that an empty table gives id 1.